The type every screen uses to move between routes is named `Navigator`, but it is really just a wrapper around a mutable back stack. Effects such as the main-tabs deep-link handler clear and rebuild that stack directly. The name hides this, so readers assume a richer navigation controller. The type should be renamed to say plainly that it is a navigation back stack. Every holder and caller should follow the rename, with no change to navigation behaviour.

Right now `MainTabsEffect` holds a field, a constructor parameter and a local all typed as `app.merchant.ui.Navigator`. When a pending link arrives, the effect nulls `pendingLink`, takes `this.navigator`, calls `backStack.clear()`, and then builds the stack again from the route's branches. The comment says a route that matches no branch still ends with an empty stack. So what this code touches is a list of entries, not some navigation service. The type name misleads, and the rename to `NavigationBackStack` is meant to fix that.

I'm keeping this a pure type rename. The field is still called `navigator`, and so is the parameter here, while the other holders keep their existing names. Renaming every field would spread the work across far more call sites and gain little. The `backStack` member, the clearing and the branch logic stay exactly as they are. The `callOnly` gating of reports and customer links is also untouched.

The rename has to reach every holder of the type in the same step, or the project won't build. That includes `SubmitAction2`, `RefreshBoxContent2`, `SettingsColumnLambda`, `Settings`, `NewCardClick`, `OpenAutomationAction`, `MoreProductsButton`, `NavigateToNotifications`, `MoreNotificationsButton`, the Kotlin `branchSaver` and the `NewBackStack` factory that constructs it. Some other code probably needs the same treatment and still needs a search. There is no runtime behaviour to pin down with a new test. The existing deep-link tests for `MainTabsEffect` should pass unchanged, including the empty stack left by a route that matches no branch.